The quiz loaders run their network requests on a dispatcher referred to only as the opaque `v7.c0_2.b`. That name hides which thread pool the work runs on. The requests should visibly run on the standard Kotlin coroutines IO dispatcher, so the code and its comments say plainly where blocking work happens.

Today `replaceCoroutine` calls `w_2.u(c0_2.b, LookupCoroutine(...))`. It casts the result to `Quiz` and passes it to `showLoadedQuiz`. The doc comment also says the work runs "in the c0_2.b context". The unclear name tells a reader nothing about threading. Sibling call sites use the same value: `pageLoadCoroutine`, `textsCoroutine`, `QuizSummaryLoader`, `AttemptResultLoader`, `ShareCoroutine` and `PreviewActionCoroutine`. I am treating it as the IO dispatcher and replacing it with `kotlinx.coroutines.Dispatchers.IO` everywhere, updating imports and comments to match. I still need to check that `c0_2.b` really resolves to that dispatcher and not to Default.

I am keeping the `w_2.u` call and its cast here. I am not switching it to `withContext` as `AttemptResultLoader` does, so the change stays a pure substitution. The `v7.c0_2` import goes away, and I should confirm nothing else in this file still uses it. A test should pin down that the lookup still returns the fresh `Quiz` and that it reaches `showLoadedQuiz` with null texts.